In the parent chat screen, every message and picture shows "今天：" followed by minutes and seconds instead of the clock time, so a message sent at 14:05:09 reads "今天：05:09". Photos taken in the afternoon get file names with a 12-hour hour and can clash with morning shots. If saving a camera photo fails, the screen still goes on as if a photo exists. The keyboard also covers the input, because the pan setting is lost. Wanted: sent and received items show 24-hour hour:minute, photo names use the 24-hour hour, a failed save adds nothing, and the window still pans for the keyboard.

In `ParentChatActivity` every place that stamps a chat item builds `new SimpleDateFormat("mm:ss")` and prepends "今天：". That happens in the send-button handler, in the handler that posts the automatic reply, after a camera photo, and in the loop over pictures picked from the sdcard. The pattern's "mm" is minutes and "ss" is seconds, so the label never shows the hour. The comment beside the send handler even spells the result out: 14:05:09 becomes "今天：05:09". The intent is clearly a clock time. I'll change all four to "HH:mm" so the label reads "今天：14:05". I want "HH" and not "hh", because nothing in the label says AM or PM.

The camera path has the matching mistake in the file name. `DateFormat.format("yyyyMMdd_hhmmss", …)` uses the 12-hour field, so 14:05:09 gives "_020509.jpg", the same name that 02:05:09 would give. I'll switch it to "yyyyMMdd_HHmmss" and fix the comment so it gives "_140509.jpg". I'm leaving the rest of the name alone.

In the same block, a `FileNotFoundException` while opening the output stream is only printed. Execution then falls through the finally, which already skips the flush and close when `fout` is null. After that the code carries on with the photo, probably building the path, logging it and adding a chat item for a file that was never written. The simplest correct fix is to return from the catch. The finally still runs, so the null-guarded cleanup behaves as before, and nothing follows that assumes a saved image. I'd rather not add a success flag checked further down, because the early return keeps the failure local to the place it is caught.

The window setup calls `setSoftInputMode(SOFT_INPUT_ADJUST_PAN)` before `setContentView`. Afterwards it calls `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)`. That call replaces the whole mode, so the pan flag set a few lines earlier is silently discarded and the keyboard can cover the input box. Combining both flags in the second call keeps the keyboard hidden at start and keeps the pan behaviour. I'll leave the first call as it is. It is harmless, and the later call now states the full intended mode.

Edge cases: midnight now shows "00:xx", which is right for a 24-hour label. The sent-message branch still skips only an empty field, so text made only of spaces is still sent, and I'm not touching that. The formats are built per call, so there is no shared formatter state to worry about. Other chat screens in the project probably repeat the "mm:ss" pattern. They still need a look, and the related test for the class chat checks a 24-hour label too.

A test should type a message, note the time just before clicking send, click send, and read the timestamp view of the new row. The label should equal "今天：" plus HH:mm of either the time before or the time after. Accepting both guards against a minute rolling over during the click. It's also worth checking that a photo name has a 24-hour hour, and that a failed save adds no row to the list.